The view-binding classes call the Butter Knife helpers through opaque single-letter names like `finder.a(...)` and `Utils.a(...)`. Reading them, you can't tell whether a call is a required lookup, a typed lookup, a cast, or building a list, and some files import unreadable package names. I want these bindings, ZoneSelectionActivity's included, to use the library's real, descriptive helper names. The code should then say what it does and match the library API people know.

In ZoneSelectionActivity_ViewBinding every lookup goes through `finder.a`. Some calls pass a class argument, such as `RecyclerView.class` for `selectionList` or `NestedScrollView.class` for `scrollView`. Others don't, such as the `selection_all` and `selection_none` views that get `DebouncingOnClickListener`s. `quickButtons` is built with `Utils.a` from two more lookups of those same ids. Because one name covers several behaviours, the only way to tell them apart is the argument list. I'll map each overload to its meaning. The typed form becomes `findRequiredViewAsType`, the untyped form becomes `findRequiredView`, and the collection helper becomes `Utils.listOf`.

The other bindings need the same treatment. In HomeActivity the one `a` name is also used to cast an already-found view, so there it maps to `castView`. I shouldn't map blindly by argument count, because a view argument instead of the source means a cast. In this file there's no cast, so only the two lookup forms and `listOf` apply. One file also imports `butterknife.a.*` and takes a `b_2` finder, and those become `Finder`, `Utils` and `DebouncingOnClickListener`. I'll check that the other binding files get the same mapping, and that these names exist on the `Finder` and `Utils` the project compiles against.

Behaviour should stay the same. The ids, the field and method description strings, and the "all first, then none" order in `quickButtons` must not change. A test should bind the activity, check that `quickButtons` holds the `selection_all` and `selection_none` views in that order, and check that clicking them calls `onAllClick` and `onNoneClick`.